A profile page shows the user's top gifts as a row of icons with counts, but tapping that row does nothing. The only way into a user's gift wall is to start it by other means, so people browsing someone's profile can't see the full wall. Tapping the top-gifts row should open that user's gift wall.

Today `updateGiftList` clears `mGiftTopList` and fills it with at most four icon-and-count cells. It hides the row when the list is empty, and the container has no click behaviour. I want a tap on the whole row to start `GiftWallActivity` for the profile's owner. I'll pass "aid" from `viewModel.aid`, since the wall reads that extra, and also "rid" from `viewModel.rid()`, probably for context when a gift is sent from the wall. I'll use the debounced click helper so a double tap doesn't open two walls. I'll set the listener on the container rather than on each cell. The cells are rebuilt on every call, while the container persists, so setting the listener there each time just replaces it. An empty list hides the row, so the tap can't fire in that case.

The gift wall test should reach the wall the way a user does, not by building the activity directly. It goes from the me tab to the following list, then to the owner's profile. It waits until the top-gifts row is shown with its two gifts, taps it, and expects `GiftWallActivity` next. After that, the existing checks still apply: the total, the rows, and that a gift sent from the wall reaches the owner.